The headset whitelist class no longer builds against the current Gson and product-configuration APIs. It needs to compile again and keep its behaviour: a malformed bundled whitelist is logged and yields no list, and only the music app fetches the whitelist from the service.

Right now, reading the bundled config/device_whitelist.json goes through GsonUtils.arrayToList. That call is wrapped in a catch for IllegalStateException together with a Gson type named s_2. What s_2 is shows in PrivilegeManager, which catches JsonSyntaxException in its place, so it matches Gson's public exception for malformed input. I will catch JsonSyntaxException in its place, which is what the parse can actually throw. I am keeping the catch narrow on purpose. Widening it to JsonParseException or Exception would quietly swallow other failures that this code never meant to handle. The failure path stays the same: log "Parsing white list failed" and return null.

The gate in fetchWhitelistFromService calls ProductConfig2.isMusicApp(). The configuration class now exposes isHuaweiMusic(), and callers such as PinchSettingsPresenter are moving to it. I will switch this gate the same way rather than add a compatibility alias, so every caller uses a single name. Any remaining isMusicApp callers still need a look.

Tests should check three things. A malformed whitelist asset produces null without throwing. A non-music product returns before logging "getAudioManagerWhiteList". The music product goes on to fetch.